The My Adverts screen builds its list out of row types that are private to this screen: one for advert rows and one for section headers. The rest of the list stack works with a shared advert-item wrapper and a shared header item, so these screen-specific rows do not fit the common list components. The Active, Pending and Deactivated sections should be built from the shared types, keeping the same grouping, ordering and case-insensitive status rules. The item list that is kept alongside the rows must still hold exactly the adverts, in row order.

Today `buildRows` sorts each incoming `AdvertItem` into one of three buckets by a case-insensitive match on `advert.status`. "Live" goes to the live bucket and "Pending" to the pending bucket. Anything else, including a null status, counts as deactivated. Each bucket holds `AdvertRow` wrappers. For each non-empty section it adds a `HeaderRow` built from `buildHeader(offset, title)` and then the bucket's adverts. Later, the stored `items` list is rebuilt by keeping only `AdvertRow` entries from the new rows and taking their `item`, while `rows` keeps everything, headers included.

The need is to emit the shared types and not these screen-specific ones. Advert rows become `AdvertItemWrapper2(advert)`, and the extraction step filters on that type and reads `advertItem`. The bucket logic and section ordering stay as they are; only the element types change. For headers I still call `buildHeader`, because the pending and deactivated sections compute an offset before calling it. But I build a `HeaderItem` from `rowHeader.header.title`, passing that title as both arguments. Why both constructor parameters take the title is unclear to me; probably one acts as an identifier and the other as display text. I should check the constructor to confirm.

One consequence needs a look. The `HeaderItem` carries only the title, so the offset computed through `dimenPx(R.dimen.margin)` and the per-section branches no longer reaches the rendered header. Whatever draws `HeaderItem` has to give acceptable spacing on its own. Otherwise that offset logic is now dead weight and should be reviewed separately. The extraction filter also has to be switched at the same time as the row construction. If only one changes, the filter would silently yield an empty `items` list.

A test should feed a mix of statuses: "live", "PENDING", null, and some other string. It should then assert the row sequence: header, live adverts, header, pending adverts, header, deactivated adverts. Empty sections must produce no header. Each header title should come from the matching string resource. The test should also check that after the rows are applied, `items` equals the adverts in row order, with no headers or quota rows.